The add-pupil-by-phone screen is hard to read and maintain. It relies on helper classes with opaque names: one permission helper whose request method is just called b, and one text-change helper whose only method is a. It also loads a generic layout resource whose name says nothing about which screen it serves. Several other screens have the same problems. Anyone reading this activity cannot tell at a glance that it asks for camera permission or watches text fields. The wanted outcome is that this screen uses the standard, descriptively named permission and text-change APIs and a layout named for the add-pupil screen, with no change in behaviour.

Right now AddPupilNewActivity builds a b_2 from b.g.a and calls its b method with the CAMERA permission, but only on API 23 and up. On older devices the scan starts directly. In initListeners it feeds three a_2.a(...) streams, one each for thirdEdit, secondEdit and firstEdit, into Observable.combineLatest. That drives the clear-icon visibility and the phone-length check. onCreate sets R.layout.multi_input_form. These names carry no meaning, so the screen's intent is buried. Other activities are being moved the same way at the same time: PupilInfoActivity and QRCodeScanActivity go to RxPermissions, AddPupilByQRCodeActivity goes to RxTextView, and several screens get layout names tied to the activity. I want this one to match them.

The fix is a straight rename of usage. b_2 becomes RxPermissions with request, and a_2.a becomes RxTextView.textChanges. I'm keeping the same observeOn(AndroidSchedulers.mainThread()) chain, the same SDK_INT >= 23 gate and the same combineLatest shape. Because the calls map one to one, the lambdas that read length() on the emitted CharSequence values keep working unchanged, and combineLatest still waits for all three inputs.

For the layout I switch to R.layout.activity_add_pupil. The code still uses binding.thirdEdit, imageView and the others, so the layout has to generate a binding with those field names. The layout resource and the binding class (MultiInputFormBinding has those fields) need a look to make sure they line up. Otherwise the cast from getBinding() will fail at runtime. The hard-coded icon id passed to addRightIcon stays as it is.

A test should pin three things. Typing into the phone field toggles imageView between VISIBLE and GONE. The send-code gating follows the length bounds the lambda already enforces. On API 23 and up, the camera permission result still routes to startScan or the denial branch.